On the music listening screen, changing tag filters quickly fires several album requests at once, and whichever response arrives last wins, even if it belongs to an older selection. The playlist can then show albums that don't match the tags currently selected. Only the latest request's result (or failure) should affect the screen. An empty response body should also not crash the refresh.

Right now loadAlbums reads getSelectedTagIds(), sets loading to true and enqueues an AudioAPI call. Both callbacks act unconditionally. onApiSuccess clears loading and either assigns categoryBean or, once it exists, replaces only its playlist. onApiFailure clears loading too. Nothing ties a response to the request that produced it, so when tag changes overlap, a slow early response can overwrite a newer one's playlist. A stale failure can also clear loading while a newer request is still in flight, which would let scrolling fire yet another request. Separately, when categoryBean already exists, response.getPlaylist() is dereferenced without a check, so a null body throws.

I'll keep an int counter on the activity. Each call to loadAlbums bumps it and captures the value. Both callbacks return early when their captured value no longer matches the current one. That is simpler than cancelling the Retrofit Call, whose handle isn't kept here, and it also covers responses that are already queued for delivery. Ignored stale responses leave loading alone, which is right because the newer request still owns it. For the null body in the replace path I'll set the playlist to null rather than skip the update. Tests should issue two loads, deliver the first response last, and assert the playlist and loading state follow the second. They should also cover a stale failure and a null response after the first load.